The live-room journey tests fake a phone-sized layout by hand-measuring views at fixed pixel sizes, both the room screen and the popup sheets' windows. Because of this, tests can pass or fail on sizes the real screen never uses, and the seat grid needs a special size forced on it. The tests should read list items and sheet texts as the screen itself lays them out.

Right now `item` calls `layOut` on the list's root view, which measures and lays it out at a fixed 1080×2200. Then, because the seat grid sits in a wrap-content area, it measures and lays out the list again at 1080×1200. Only after that does it look up the view holder. The extras journey test also calls `layOut` on each sheet's dialog decor view. None of these sizes come from the app. They are invented, and the second pass on the list can hide a real layout problem, such as a grid that gets no height. What the tests actually need is for pending layout passes to run, so I plan to idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()` and let the activity and dialogs lay themselves out.

With that, `layOut` has no callers, so it goes away, and the sheet helper no longer lays out its window. I am keeping the detailed AssertionError, listing width, height, shown state and item count, because if the real layout leaves the list at zero size, that message shows it plainly. The seat-grid and sheet journeys should still find their items and texts. If the seat grid now fails, that points to a real sizing issue to look into, not to the test.